The cached vector icons in the news page's composable singleton, and the drawer and app-bar code that uses them, are typed as the unclear `a1.d_2`. That hides what they are. They should be typed as Compose's `ImageVector` throughout, so callers and readers see a standard icon type.

Right now the news page's composable singleton reads the static cached icon `h_2.a` into a local typed `a1.d_2`. It builds the icon only if that cache is empty, then passes it on. The same unclear type appears in the drawer row's parameters and captured fields, in the app bar's nav-icon lambda, in the home drawer items, and in the painter cast in `MainActivityKt`. It probably is the vector-image type already, so naming it `ImageVector` makes the intent explicit without changing behaviour.

In this file I only need the `ImageVector` import and the retyped local. The cached field `h_2.a` and the builder that fills it probably also need to be declared as `ImageVector`, which I still need to check, or the assignment won't compile. The sibling singletons, `DrawerRow`, `AppBarKt$AppBar$3$1` and the painter call have to move together so the signatures keep matching. A test should confirm the icon is still built once and reused on later compositions.